With an Iris shader pack in use, switching the night-vision camcorder off does not reliably make the shader-driven night-vision effect go away after a short delay. Turning it off should fade the strength to zero, so players don't keep seeing night vision they have switched off.

Today the Iris path in the compat test only checks the "on" side. With the "Some Night Vision pack" shader pack active, holding the camcorder in state ON suppresses the vanilla post-effect (method_3183 returns null). The night-vision strength reported through class_757.method_3174 also follows cfg().shaderNightVisionStrength. Nothing covers what happens once the device goes OFF. The behaviour I want is that, after a configurable grace period, the shader strength drops back to 0. That period exists so brief toggles don't flicker the shader. Because it depends on a config value, the delay should be read from the config rather than hard-coded.

The config field and the logic that tracks how long the item has been off probably live in the config class and the render hook, so those need a look. In the test I keep the stack that hold returns, set it to OFF, and tick past nightVisionShaderOffDelayTicks with a small margin. I assert the strength is 0, then set the stack back to ON before the existing pack-switch checks run, so their assumptions still hold.